The conversations tab has no way to start a new conversation. Users can only reply in chats that already exist. The tab's action bar should offer an always-visible "new message" action. It should open the people picker, so that choosing a contact leads to a chat with them.

Today ConversationListFragment only grabs the action bar helper in onAttach and contributes nothing to the options menu. The tab therefore has no entry point for composing to someone new. SelectPeopleFragment already exists and is shown through newInstance with the base activity. I probably only need to trigger it; presumably it adds itself with the "SELECT_PEOPLE" tag, and that still needs a check. I'll call setHasOptionsMenu(true) in onAttach. In onCreateOptionsMenu I'll add the item in code with R.id.menu_new_message and R.string.menu_new_message and mark it SHOW_AS_ACTION_ALWAYS, so it never falls into overflow. A menu XML resource would be the other route, but this is a single item. The id and string resources must exist, so those files need adding.

In onOptionsItemSelected I'll handle only that id and return true. Every other item goes to the superclass. A test should click R.id.menu_new_message on MainActivity and find the picker fragment under its tag. It should then pick a contact, confirm, and expect ChatFragmentActivity to start.